Several members of the player character class have names that do not match what they hold or do. The five-entry item array filled from item types 29 to 33 is not about actions, the overloaded equipItem that takes a worn item off reads like equipping, and a skill-lookup method and skill field sound like actions or maps. The wanted outcome is the same behaviour under accurate names, with tests and callers following.

In Char, actionSlots holds the items whose type minus 29 gives the slot. pickFrameIndex reads entry 4 to choose delayCounter and offsetY2, and the unequip test clears entry 4 while unparking the mount, so these are mount items. equipItem is overloaded: the int form swaps a worn item back into the bag and sets body parts, but the Message form, reached from the "bodytobag" command, takes a worn item off. activeMap is the skill that selectSkill stores when keep is false. findAction looks up a skill by its template. groupIndex and armorId probably hold regeneration values: the equip test expects groupIndex to be 7 next to a maxHealth of 2000. Private fields such as dialogIndex, isInitialized, comboA/comboD and projectileX/Y are misnamed in the same way. isInitialized, for example, is really the static position-send request.

Comments already try to explain these fields, so I would rather rename them than add more comments. The logic must not change. Everything that reads these members needs updating: Controller's unequip/bodytobag dispatch, its option and item-placement code, GameScreen.selectSkill, SkillTest and this ItemsTest. The tests should keep asserting the same values, such as 7 after equipping, a null mount slot 4 after unequip, and findSkill returning activeSkill. That way they confirm that only the names moved.